Several GetSetCommandsTest cases check that a coder rejects malformed initiate content, each with its own inline try/fail/catch block. These calls to fail() carry no message, so a failure does not show which bytes were accepted. ReportsTest has its own private helper for the same check, and its message gives only the byte count. I want one shared way to assert that decodeInitiate refuses given content, usable by both test classes. Its failure message should show the accepted content in hex, so the tests read the same and failures are easy to diagnose.

In GetSetCommandsTest, four tests end with the same inline pattern. Each calls coder.decodeInitiate on bad input, such as new byte[56], a 55-byte copy of valid content, new byte[15] or new byte[22]. Each then calls fail() with no message and catches DecodingException. The class already has an assertRefused for AnswerCodeable that wraps decodeAnswer in the same way, but there is nothing like it for the initiate side. ReportsTest fills that gap with its own private assertRefused over InitiateCodeable, and its message reports only content.length. So the same check exists in two shapes with two different failure messages.

I will add a static helper, assertContentRefused(InitiateCodeable<?>, byte[]), to GetSetCommandsTest, next to the existing answer-side helper. I give it a different name, not an assertRefused overload. ReportsTest will import it statically, and an overload shared between the imported method and a local one would be easy to misread. The failure message uses ByteUtils.bytesToHexStr(content), which the class can already reach because hex-to-bytes conversion happens just above. A hex dump tells me more than the length when a truncated-but-plausible buffer slips through. For very long buffers the message grows, but these inputs are small.

In ReportsTest, the private helper and the now-unused DecodingException import go, a static import of assertContentRefused comes in, and every assertRefused call there is switched to it. No assertion changes meaning: each call site still expects a DecodingException for exactly the same bytes. The one visible difference is the failure message.